Tapping a score chip in the bottom list of the fill-score screen should submit that score. Right now the tap handler is wired through an unclear call to `initXData` with a cast to an odd `com.c.c.c` listener type. It reads as a data reset rather than a click handler. The tap should be registered as a proper item-click listener, in line with the adapter API used elsewhere.

In `FillScoreFragment`, the bottom adapter is built in a chain: `initXData` with `ScoreCache.getItems(markingGroupId)`, then `setLayoutId`, then `onXBind` to set the title text. The chain then ends with a second `initXData` call, which takes a lambda cast to `com.c.c.c<ScoreMultiEntity>` and calls `submitOne(item.title)`. That name is unclear. Reusing `initXData` for a click handler is confusing next to the data-loading call at the start of the same chain. The neighbouring fragments are moving to the `com.xadapter` API, where clicks go through `setOnItemClickListener`.

The fix is to replace that final call with `setOnItemClickListener`, casting the lambda to `com.xadapter.listener.OnItemClickListener<ScoreMultiEntity>`. The `(view, position, item)` shape and the `submitOne(item.title)` body stay the same. I keep the explicit cast so the generic type resolves the same way it did under the old cast. A check should confirm that tapping a chip submits exactly that chip's title once, and that the list still binds and shows the cached items.